The payment receipt test for a voucher purchase checks the PIN and the hidden policy link. It never checks that a user can actually tap "Contact support" or the home icon on the receipt. Both should be reachable by a real finger tap and do the right thing, so that layout regressions cannot hide these exits.

Today the voucher receipt test stops at what the receipt shows. It asserts that tv_pinStatusVal is visible and holds sixteen digits, and that tv_downloadpolicy is not shown. The receipt's two exits, the contactogsupport link and the imageHome icon, go unexercised. Other tests in the suite are moving from performClick to the shared touch helper. That helper now idles the looper, fails on a view that is not shown or has no size, scrolls the view into sight, and rejects a tap whose point falls outside the window. I want the receipt checked the same way. A performClick would pass even if the link were covered, off-screen or collapsed to zero size.

So I tap contactogsupport and take ShadowDialog.getLatestDialog(). I assert it is showing and contains relativecall, which tells the contact sheet apart from some other dialog. I dismiss it so the dialog cannot sit over the next tap. Then I tap imageHome and assert that the next started intent targets MainActivity.